In the invite-record list adapter, the local variable holding the avatar ImageView is called `mV`. The name says nothing about what it holds, and its `m` prefix makes it look like a member field. Rename it descriptively so the code reads clearly, with rendering unchanged.

In `convert`, `InviteRecodeRvAdapter` fetches the avatar view `iv_item_invite_friends_record_header` into a local named `mV`. It then passes that view to `ImageLoadUtils.loadCircleImageWithUrl` along with the face image URL and the default user photo drawable. The name is opaque. The `m` prefix is the field convention here: `mContext` is used in the same method and is not declared in it. So a reader could mistake the local for adapter state. I'll call it `headerIv`, which matches the view id and says it is an ImageView. The sibling adapters are getting the same kind of cleanup: `iv_prizeIcon` becomes `iv_newsIcon`, and `mPicPath` becomes `picResId`.

This is a pure rename inside one method. The view lookup, the load call's arguments and the `setText` calls for user name and invite time stay the same. Nothing outside the method refers to a local, so nothing else needs to change. There is no behaviour to pin down with a new test. It is enough that the project compiles and that rows still show the circular avatar, falling back to the default photo.